The saved responses fragment no longer builds against the shared pieces it depends on. The base fragment, the no-results composable and the send-email helper have been reworked, and this screen still uses their old shapes. The screen needs to compile again and behave exactly as before. It should inflate its layout, show the empty state when there are no saved responses, and open the email chooser with the response's subject, HTML body and the "email contact" chooser title. Nothing the user sees should change.

Right now `SavedResponsesFragment` supplies its layout by overriding a `getBindingInflater()` function that returns `FragmentSavedResponsesBinding::inflate`. The base class now probably expects a `bindingInflater` property instead, so I'll turn this into an overridden `val` with a getter that returns the same reference. For the `NoResults` state, the fragment renders `SavedResponsesNoResultsScreen`, and that composable now goes by `NoSavedResponseScreen`. I'll update the import and the call in the `setCampThemeContent` block and leave the surrounding visibility logic alone.

The email path calls `startSendEmailActivity` with named arguments `content` and `chooserTitle`. The helper's parameters are now `body` and `chooserTitleText`. Because the call uses named arguments, I only need to rename them. The values stay the same: `getAsHtml(state.response.body)` and `getString(R.string.email_contact)`. `email` and `subject` are unchanged. I could reorder to positional arguments, but that would be fragile next to an optional subject, so I'll keep them named. `SavedResponsesBottomDialog` makes the same call with a chooser title, so it needs the same rename. I should also search for any other callers of the helper and of the old composable name so nothing else breaks.

A test should check three things. The `NoResults` state makes the view visible and shows the no-results content. Any other non-handled state hides it. The send-email intent carries the HTML-converted body and the chooser title from `R.string.email_contact`, so the rename cannot quietly drop the body or the title.